The image loader for ads, and a handful of screens, depend on helpers whose names say nothing: a class under an android.support package with one-letter methods, and a progress reporter reached through an unclear androidx.core.app class. Nobody can tell at a call site what is being checked or fetched. I want these helpers to live in the app's own ad code under names that describe them. Loading, caching and network checks must behave exactly as they do now.

Today BitmapLoader opens the connection and asks a_2.b() whether disk caching is on. If it is off, it decodes the stream directly. Otherwise it gets a temporary file from a_2.c(context) and copies the stream into it. During the copy it reports progress through l.a().a(url, fraction). It then decodes the file and renames it to a_2.b(context, url). CachedFileLoadTask uses the same b(context, url) path to read the cache. The overloads make it hard to read: b() and b(context, url) mean different things, and so do c(context) and c(context, url). Other screens call a_2.d(...) as a network check.

I'll rename the class in place rather than wrap it. It becomes AdUtils in polaris.ad, with isDiskCacheEnabled, createDownloadFile, getCacheFile, isCached, isNetworkConnected, getScreenWidth and a private getCacheDir. The bodies stay the same. The cache name is still the MD5 hex of the URL, falling back to the hash code, and files still go in the ad_images folder. Wrapping would leave the dead name around.

For progress I'll add a small DownloadProgress singleton in the imageloader package whose onProgress drops reports for now. Whether the old l did anything more still needs a look before I rely on that. The callers to update are BitmapLoader, CachedFileLoadTask, BillingManager, the two page-change listeners (one is Kotlin) and GalleryActivity, including its comment that names a_2.d.

A test should pin down that getCacheFile gives the same file for the same URL. It should also check that a downloaded bitmap ends up at that path and that CachedFileLoadTask then reads it back.